Bridge method names and the Unity permission request code are written as raw literals all over the Android side, including "startLogin", "toast", "dialog" and 0. BridgeMethod already defines names for some of them. Every sender, receiver and registration should use one shared definition, so that renaming a method or changing the code cannot leave some call sites out of sync.

In UnityBridge, the onLogoutSuccess callback and the account-deletion callback both build a JSON object with method set to the literal "startLogin" and send it through "Call". A comment explains that this matches BridgeMethod.START_LOGIN. The file already statically imports the REQUEST_* constants from BridgeMethod, so I add START_LOGIN to those imports and use it in both places. The comment then only needs to say that both paths send START_LOGIN. Nothing else in the payload changes.

The same literal shows up in the Caller_Logout and Caller_UserInfo callers. "toast" is in NetWatcher. The registrations in UnityBridgeBase use "dialog", "requestPermission", "requestLoginTypes", "toast", "reboot", "alert", "getNetStatus" and "getBuildConfig". The permission request code 0 appears in three places: Caller_Permission.requestPermissions, its switch, and GameActivity.onRequestPermissionsResult. All of these should refer to BridgeMethod constants.

Some of these constants, such as CODE_REQUEST_UNITY_PERMISSION and CALL_TOAST, may not exist yet, and each one must keep the exact current value. The switch case needs CODE_REQUEST_UNITY_PERMISSION to be a compile-time int constant. A test should check that each constant equals its old literal, and that logout still sends method "startLogin".